The sound player loads its resource wrongly when the stream hands back fewer bytes per read than were asked for, which inflated jar entries may do. The sound then comes out cut short. A player built with no resource name, with no type, or with a resource that does not exist should still be usable and hold no data, rather than failing or keeping nothing. Also, a stopped sound reports itself as started, so the game's sound-state checks are wrong. Reading should give the whole resource whatever the read sizes, and state should report stopped sounds as prefetched.

Today the constructor reads the resource in 1024-byte chunks. It keeps growing the buffer only while each read returns exactly 1024, and it treats a -1 as the end falling on a chunk boundary. That works only if every read before the last fills its chunk. A stream that returns, say, 100 bytes at a time ends the loop after the first read, and the sound keeps only those bytes. The real cause is the assumption that a short read means end of stream.

I'll keep the chunked buffer, so the 2500-byte example still ends as 3072-1024+452, but the loop will run until read returns -1. k counts how much of the current chunk is filled. Each read asks only for the rest of the chunk, at offset buf.length-1024+k, and the buffer grows only once k reaches 1024, with k then reset to 0. This also removes the special -1 branch at the end, because k is simply 0 when the data ends on a boundary. Checking the edges: an empty resource gives -1 at once and bufs of length 0. Exactly 1024 bytes fills the chunk, grows to 2048, and then reads -1 with k=0, giving 1024. The requested length is never zero, because k is below 1024 whenever we read. I prefer this to reading into a separate temporary array because it keeps the existing growth scheme and the size arithmetic.

For the failure cases, the type comparisons go constant-first so that a null type no longer throws. The catch widens from IOException to Exception, because a missing name probably surfaces as a NullPointerException rather than an IOException. I'm not fully sure of that, so it needs a look. On failure bufs becomes an empty array instead of staying unset, and I print fname so a missing sound can be spotted. The Sound is then built from that empty array.

getState returns STARTED for SOUND_STOPPED, which is plainly a copy slip. It should return PREFETCHED. Tests should load the class through a loader whose resource streams cap reads at 100 bytes, and check sizes 0, 1024 and 2500 byte by byte. They should also check that the no-name and missing-resource players have empty data, and that the eating sound's player state follows the sound toggle.